The home screen's room list has three problems. Rows sometimes don't size or lay out as the item layout intends. When a row is reused, a room with no announcement can show another room's description. And when one of the network requests the adapter makes fails, nothing happens, so users get no feedback. Rows should lay out correctly, show an empty description when there is no announcement, and a failed request should show a short error message.

In onCreateViewHolder the ItemHomeRoomBinding is inflated with a null parent. Without a parent, the layout params on the item's root are dropped, so width, height and margins from the XML are probably ignored and rows render wrong. Passing parent with attachToRoot false is the standard RecyclerView pattern: the params are kept and the RecyclerView still attaches the view itself. In onBindViewHolder, roomDesc is only set when announcement is non-null and non-empty. Because holders are recycled, a room without an announcement keeps whatever text the previous bound room left behind. The fix is an else branch that sets the text to an empty string. I choose that over hiding the view, so the row height stays stable.

Two request callbacks inside the adapter have empty onFailure bodies, so a failed request is silent. I will show a toast built from the existing R.string.fail_ format string, filled with e?.message. The callback may run off the main thread, so I wrap the toast in ThreadUtils.runOnUiThread. The exception can be null, so e?.message may produce "null" in the text, which is acceptable for a short toast. A test should cover three things: rebinding a recycled holder from a room with an announcement to one without leaves roomDesc empty, inflated items respect the layout's params, and a forced request failure shows the toast.